The GPS viewer's dynamic tool bar can only be built and used from inside its own package. The new main view in de.dalvatec.core and the routing code need to create it and look up its buttons by name. Make it usable from other packages, and have name lookup return the tool bar's plain buttons.

DynToolBar is package-private today, and so is its constructor, which takes the Localizer, the toolbar string, the command Hashtable and a small flag that goes unused. DalvaTec lives in de.dalvatec.core and imports de.dalvatec.gpsviewer.DynToolBar, so both the class and the constructor have to become public. getItemByName casts whatever is stored in items to JToggleButton. The file imports JButton, so the items are probably built as plain JButtons. If so, that cast would throw a ClassCastException the first time anyone looked up a name. I'll change the return type and the cast to JButton and drop the now-unused JToggleButton import. I'd rather fix the cast than make every item a toggle, because the mode toggles belong to Routing. Routing creates its own JToggleButtons and adds them to the tool bar.

I still need to check that nothing calls getItemByName expecting a JToggleButton, since those callers would no longer compile. A test should build a DynToolBar from a small toolbar string and check that getItemByName returns the JButton for a known name. It should return null for an unknown name.